The market comment reward promises "领取成功，已为您去除广告24小时~", but today it only hides the banner on the About screen. The stored ad switches (splash, background, exam, app-looper and feed ads) stay on, so any screen opened afterwards, such as the train screen, still loads feed and interstitial ads. The reward also never ends: once marked as commented, the user stays rewarded for good. While the reward lasts, every ad switch should be off and no new screen should ask for an ad. On a later app start, once the server no longer grants the reward, it should lapse and ads should come back.

As I understand it, the reward flow works like this now. `sceneConfig` and `scenePraise` load the scene settings. The user taps praise and leaves for the market. On return, after more than the configured seconds (15 in the stub), `sceneSave` is posted, the toast shows, `getMarketCommented()` becomes true, and the About banner container is hidden. What the promise needs beyond that is not there. The ad switches in SPUtils come from the ad config request, and nothing ties them to the reward. So `getXinXiLiuAdShow`, `getSplashAdShow`, `getBackgroundAdShow`, `getExamAdShow` and `getShowAppLooperAd` probably keep whatever the server last said. `getMarketCommented` is also never cleared.

The root cause is that the reward is only a local UI decision. The ad config is the single source that screens consult before requesting ads, and the reward never reaches it. I would rather fix it there than add a "commented" check in front of every ad call site. After a successful `sceneSave`, I reload the ad config. While the reward lasts, every switch gets stored as off. Each screen then keeps behaving exactly as it does when the server disables ads, and none of the ad helpers need to learn about the reward. Whether the server returns the switches off or the client forces them off for rewarded users still needs a look at the stub and the client handler. Either way, what gets stored must be all off.

Expiry belongs at startup. SplashActivity already runs a chain of config requests before moving on to MainActivity, so the expiry check fits in there as one more request. If the server still grants the reward, `getMarketCommented` stays true and the switches stay off. If it grants none, the flag is cleared and the ad config reloads with the server's real switches. I don't want a purely local timer from `setMarketCommentTimeStart`. The server is the authority on the 24 hours, and a device clock should not decide it.

There are a few edge cases. The check must not break the startup chain when it fails or is slow, because the splash still has to finish into MainActivity. The user-agree flag has to be set for the returning-user path to run the chain at all. Ordering matters: the ad config reload after expiry has to come after the flag is cleared. Otherwise the switches stay off for one more session.

The test should pin down the whole lifecycle. Beforehand, it waits for `adConfig` as well, so feed ads start on, which makes the later "off" meaningful. After the reward, it waits until `getXinXiLiuAdShow` is false and asserts the other four switches are false too. It then opens TrainActivity from main. It checks, after clearing ShadowLog, that no logs appear under `ad_xin_xi_liu` or `ad_cha_ping_utils`, meaning no feed or interstitial ad was requested. For expiry, it first runs a splash start against the same server and asserts the reward survives. Then it points `xkkmtc.host` at a fresh StubServer that has granted nothing, starts again, and waits for `getMarketCommented` to be false and feed ads to be back on. Finally it stops that server.

To keep the test readable, I pull the returning-user start into a small helper. The helper sets the agreement, builds SplashActivity, waits until it is finishing, and tears it down. I also cache `SPUtils.getInstance(app)` in a local variable, and I rename the test and update its class comment to describe the ads being off and the reward expiring.